The grid click handler in ConstellationDialog takes parameters named `i` and `j`, which hide what they are. I want them to carry meaningful names so the handler reads clearly and stays easy to maintain. Behaviour must not change.

The anonymous `AdapterView.OnItemClickListener` in `ConstellationDialog` declares `onItemClick(AdapterView<?>, View, int i, long j)`. It uses `i` to fetch the `ConstellationEntity` from `adapter` and then stores that entity's name through `DefaultPrefer.setConstellationInfo`. The names `i` and `j` don't say that these are the clicked item's position and its row id. A reader has to recall the Android callback signature to follow the lookup. I'm renaming them to `position` and `id`, which are the usual names for this callback.

This is a pure rename. Parameter names have no effect on the override or on callers, so the lookup and the sticky event posting stay exactly as they are. I'm not switching to a lambda or restructuring the listener, because that would go beyond the readability goal. The same kind of cleanup is happening in `MainActivity`, where `reportTabChange` takes `tabCode` instead of `i`. No new tests are needed. Existing behaviour around the constellation selection should simply still pass.